The dpToPx helper in JigsawPuzzle5PActivity and in the other game activities scales dp by the panel's physical horizontal DPI instead of Android's logical density. On some screens sizes come out slightly off from normal dp values. Conversions should match the standard density-based dp everywhere.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT and rounds the result. xdpi is the measured physical horizontal density, and it rarely matches the density bucket exactly. The same input dp can therefore give a few pixels' difference from what the layout system produces. It can also vary between devices in the same bucket. The fix is to multiply by displayMetrics.density, the logical scale dp is defined against. I prefer that over hand-dividing densityDpi by 160, which gives the same value with more arithmetic. I keep Math.round and the int return.

dp 0 still returns 0, and several activities only ever pass 0. The Javadoc example becomes density 2 giving 16 dp to 32 px. The identical helper in the sibling activities needs the same change and comment update. A test should pin down that 16 dp at density 2 gives 32, and that 0 gives 0.